In CustomImageView, the border and the grey placeholder disc are drawn using a size that is only set when both ratioX and ratioY are positive. Without a ratio, the border is drawn at the wrong size, or not at all. The placeholder disc is also wrong on non-square views. Both should follow the view's actual measured size and stay centred in any shape.

Right now onDraw sizes the border circle or rectangle with measuredWidthOverride and measuredHeightOverride. The existing comment says these are only computed when ratioX and ratioY are both positive. In every other case the border uses a stale or zero size. The grey placeholder disc has its own problem: it takes measuredWidthOverride for both the x and y centre and for the radius. That assumes the view is square, so on a tall view the disc sits near the top, and on a wide view it overflows vertically.

I'll read getMeasuredWidth() and getMeasuredHeight() instead. The measured size already reflects any ratio-derived override, so this works whether or not a ratio is set. The other option is to always compute the overrides, but that would change how the ratio logic gets stored for little benefit.

The border circle's radius stays at width/2 minus padding, as before. The placeholder disc becomes centred on both axes, with a radius of half the shorter side so it fits inside the view. The idle() calls and paint setup stay as they are.

Tests should draw into a non-square view, both with and without a ratio. They should check that the rectangle border spans the full measured bounds inset by borderWidth/2, and that the placeholder disc is centred with the min-side radius.